The list adapters extend two in-house base classes (one pair in the recycler package, ItemAdapter/ItemHolder, and another pair in selectedExpense, RowAdapter/RowHolder) rather than the AndroidX RecyclerView adapter directly. These bases have a one-argument onCreateViewHolder and their own holder types. We want the month calendar adapter, along with the other row adapters, to be ordinary RecyclerView adapters. That removes an extra layer and two duplicate base hierarchies, and it lets the adapters plug into standard RecyclerView tooling.

MonthAdapter extends ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and casts the holder to MonthViewHolder. Its onCreateViewHolder(ViewGroup) inflates layoutId with attachToRoot false and returns a MonthViewHolder. The sibling adapters follow the same pattern against ItemAdapter or RowAdapter. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the two overrides to the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The viewType is ignored because there is only one row layout.

I could type the adapter on MonthViewHolder and drop the cast. I keep the generic ViewHolder parameter instead so every adapter migrates in the same mechanical way and stays close to its current shape. The cast was already there and stays. I also need to check that MonthViewHolder, and the other custom holders, now extend RecyclerView.ViewHolder; they probably extended ItemHolder or RowHolder. I need to check that getItemCount still overrides correctly under the new base. Call sites that pass these adapters to a RecyclerView, or that call the old one-argument create method, need a look. Once nothing references the old base classes, they can go. A test should confirm that binding a DayItem at a position fills the row exactly as it does now, and that onCreateViewHolder returns a MonthViewHolder for any viewType.